The share interceptors do not agree on a result type. CheckPlatformValidInterceptor still returns the old InterceptResult, while the IShareInterceptor pipeline and other interceptors such as ApkInstalledInterceptor use ShareInterceptResult. Please move it onto the common result type so the chain compiles and handles every interceptor the same way.

Right now CheckPlatformValidInterceptor.intercept returns InterceptResult. If toShareParams() gives null, it logs that the platform is undefined and returns Rejected carrying the unknownPlatform error. Otherwise it returns Passed. ApkInstalledInterceptor already returns ShareInterceptResult.ShareInterceptorPass and ShareInterceptorFailure. So this interceptor should move to those same two outcomes rather than keep a parallel type with a converter between them. CheckPlatformInitInterceptor and CheckConfigValidInterceptor need the same move, including the private check helpers in CheckConfigValidInterceptor.

The behaviour must stay as it is. Null params still fail with the same unknownPlatform error, and the info log still runs before the check. The error is built as share.ShareErrorCodes.toError(share.ShareErrorCodes.unknownPlatform), which is a plain call taking the pair. It only resolves if ShareErrorCodes has a non-extension toError(Pair) next to the member extension, so that overload has to be added. A test should check two things. Null params must give ShareInterceptorFailure carrying the unknownPlatform code. Non-null params must give ShareInterceptorPass.